The game screens are missing two pieces. One is a card for a people: its race icon on a disc in its side's colour, its name, and a short label under it, shown dimmed when it cannot be picked. The other is the logic behind dragging a multi-thumb slider's thumb to a new position. Without these, people selection and multi-value sliders cannot work. They should look and feel like the existing screens.

This file already holds shared composables such as ValueSlider. I'll add a PersonCard row: a 16 dp rounded surface background, faded to 0.4 alpha when not enabled, holding RaceIconLarge for people.race and then a column of two texts. The name comes from personName(people), falling back to an empty string if there is none. The label uses the theme text colour at 0.7 alpha. RaceIconLarge takes a radius, so I pass iconSize / 2f, which keeps "iconSize" meaning the full width. The card only draws; it has no click handling, so any tap or selection wiring belongs to the caller and still needs checking there.

For dragging, a separate drag-handler class reads the pointer's x and calls GameScreensKt.applyThumbValue, so the helper must be a plain top-level function here with exactly that signature. It divides x by the track width held in widthState, then clamps the result to 0..1 so drags past either end stop at the end. If the new value differs from the stored one, it writes the value into the array and puts a fresh copy into valuesState. The copy matters because assigning the same array instance would probably not trigger recomposition. Only then does it tick the haptics with CLOCK_TICK, so a drag pinned at an edge stays quiet. A zero width would give a non-finite result, which probably still needs a guard. Tests should cover the clamping, no state write and no haptic when the value is unchanged, and one tick per real change.